When the transaction history list is refreshed and reloaded, pagination can get stuck. The list is cleared, but the fragment still behaves as if it were on a later page, or had already reached the last page, or were mid-load. Separately, when the fragment is destroyed, the Facebook interstitial ad is not always torn down. Refreshing should start paging cleanly from the first page, and both ad helpers should be cleaned up on destroy.

In the refresh path, the code returns early if mTransactionHistoryList is empty. Otherwise it clears the list and posts a new request through EagleResetClient.cllPost. It leaves currentPage, isLastPage and isLoading untouched, so the scroll-based paging probably still thinks it is on an old page, or believes the end was reached or a load is pending, and never asks for more. I will reset currentPage to 1 and set isLastPage and isLoading to false right after clearing, so paging starts again as for a fresh list. I won't move this reset into the request callback: the list is already emptied here, so the state should match it at once. A test should load several pages, refresh, scroll, and confirm the next request follows on from page 1.

In onDestroy, the Facebook branch is an else-if. It only runs when the Google interstitial is null. If both helpers hold an ad, the Facebook ad is never destroyed. I will make the two checks independent so each ad is cleaned up.